In the bill list, rows sometimes show data that belongs to another bill. After scrolling, a bill that is not a successful top-up can still read "充值成功", and a bill without an allocation time or company name can show another bill's time or company. Each row should show only its own bill's data, with those fields blank when the bill has none.

This is a RecyclerView adapter, so holders are reused. In the bind code, `stateText`, `payTimeText` and `groupText` are set only when their condition holds: the bill type is "1", the allocation time passes its check, or `getCompany_name()` is non-empty. When the condition fails, the TextView is left alone and keeps whatever the previous bill bound to that holder wrote. That is where the stale "充值成功", times and company names come from. The fix is to give each of those conditionals an else branch that sets an empty string, so every bind writes every field. I could instead clear all views at the top of bind or in `onViewRecycled`, but a matching else next to each branch is local and easy to read.

Edge cases: the whole bind sits in a try/catch. If `Long.valueOf` throws, the fields after it, such as price and company, are skipped and still keep old values. This change does not address that. A test should bind a holder with a type-"1" bill that has a time and a company, then rebind it with a bill lacking all three, and check that the three views are empty.